Layout managers across the app are built with bare integer orientations such as 1 and 0, so anyone reading a screen has to recall that 1 means vertical and 0 means horizontal. The orientation of each list should be readable at a glance, and behavior must not change.

In this activity, two RecyclerViews get a LinearLayoutManager built with the literal 1. One is the players list in the notification dialog. The other is playerRecyclerview, when no playerAdapter exists yet. The same pattern shows up elsewhere. Several screens pass 1 or 0 to LinearLayoutManager or XLinearLayoutManager, and some places even carry comments like "Orientation 0 is horizontal" just to explain the number. The fix is to write the orientation by name at each call site. LinearLayoutManager.VERTICAL and HORIZONTAL are the framework's own constants, so the values stay 1 and 0 and nothing changes at runtime. For XLinearLayoutManager I use its VERTICAL and HORIZONTAL fields. Those probably inherit the same values, but I should check that. I prefer this over a shared helper or a project-wide constant because the framework names are already the standard.

Edge cases are minimal, but I have to map each literal correctly: 1 becomes VERTICAL, and 0 becomes HORIZONTAL in the bet list, the lottery list and the zodiac ball adapters. A search for any remaining numeric constructor arguments is worth doing. A test can pin down that each affected manager reports the expected getOrientation().